When the app comes back to the foreground, the member's offline actions (favorites, RSVPs and the like) stay unsent, and the schedule data does not refresh until something else triggers it. Each time the main screen resumes, pending actions should be sent and data updates fetched, so the member sees current data.

Right now MainActivity.onResume only calls super and then presenter.onResume(). Nothing in the main screen starts the background work that posts queued user actions or pulls data updates. So after the app sits in the background, both can go stale until some other path runs them. The app already has DataUpdatesService and UserActionsPostProcessService in common.services. Starting both from onResume covers every return to the foreground as well as the first launch, because onResume also follows onCreate. I start the action post-processing first so the member's own changes go out before new data comes in. This belongs in the activity rather than the presenter, since starting a service needs a Context and the presenter holds none. I also update the class comment to describe the new behaviour.

The same round of work also wires push-notification subscription into the presenter and interactor. That is handled elsewhere. A Robolectric test should resume the activity and check that ShadowApplication recorded both started service intents, in this order.